The home screen's address check starts its background work through unclear helper calls and magic numbers, so it is hard to see which dispatcher and start mode it uses. The launch should be written with plain, named coroutine APIs, and behaviour should stay exactly the same.

In checkIfAddressStillNull, when LocationHolder.locationAddress is null and the earlier branches don't apply, the code calls e0_2.g0 with the fragment's lifecycle scope from d.a_2.t(this), then m0_2.b, 0, the HomeAddressCheckContinuation, and 2. The trailing int looks like a defaults mask. Bit 2 set leaves start at its default, and bit 1 clear means the context argument is real. So this is probably launch on that scope with m0_2.b as the context. I read m0_2.b as the IO dispatcher, but I still need to confirm it. Getting it wrong would quietly move the address check onto the main thread.

I'll switch to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. A neighbouring file already uses these names, so this keeps things consistent. For call sites with mask 3, both defaults apply, so they become EmptyCoroutineContext.INSTANCE with DEFAULT start. After that I remove the e0_2 and m0_2 imports that nothing uses anymore.

A test should check two things. The continuation should run only when the address is still null, and it should run off the main thread. Cancellation should still follow the same lifecycle scope.